Several search screens each have a private helper that writes the "search result count" text, but it goes by different names: setResultCount in most, setInviteReward in TaskAssigenSearchBranchActivity. The names are vague or misleading. The helper should have one clear, consistent name everywhere so the code is easier to read and search.

In SearchLearnBranchActivity, the private setResultCount(String) helper builds the label from R.string.string_search_num, the count, and R.string.string_search_num_result. The length calculations suggest the count gets styled separately. It is called in three places: initView with "0", after a successful request with the data list size, and again with "0" when the list is empty. The bare name doesn't say which "result" it means. In TaskAssigenSearchBranchActivity the same job sits under setInviteReward, which is plainly wrong for what it does.

I'll rename the helper to setSearchResultCount in this activity and in the other search activities: KHSearchBranchActivity, LearnSearchBranchActivity, PartymemberStatiscalListActivity, PWAreaSerachActivity, TaskAssigenSearchBranchActivity and TMCSearchBranchActicity. I'll update every call site to match and leave each method body as it is. A shared base-class method is tempting, but the bodies differ (PartymemberStatiscalListActivity also uses string_gong_num), so merging them would change behaviour. This is a private rename, so a compile check is the real test. A quick manual search on each screen should still show the same count text as before.